The details screen for JaldaNia programs still delivers its video events through the old single-live-event wrapper, while other view models already use the shared event channel. Move this view model onto the same event mechanism so one-off video events are handled consistently across screens.

Right now `JaldaNiaDetailsViewModel` exposes `state` as a `SingleLiveEvent<VideoEventDispatcher>`, which is a LiveData-based one-shot event holder. Other view models, such as the explore series one, already use `EventChannel2` for events and navigation. The goal is consistency: this screen should use the shared channel type. I'm not switching it to a `MutableStateFlow`, because a state flow replays its last value, and these are one-off video events. `loadingState` stays a `MutableLiveData<UiState>`, since it holds state rather than events.

Changing the type of `state` breaks whatever observes it. The fragment probably calls `observe` on it, and that code has to move to whatever collection API `EventChannel2` offers. I also need to check every place in this class that posts to `state` and switch it to `send`. A test should show that an event sent once reaches the collector exactly once.